The reserved app-item ids "app_item_recently_used", "app_item_longest_usage" and "item_empty_placeholder" are written out as raw string literals wherever they are used. That includes the dynamic item assignment, the item holder lookup and its deleted-app check, the config view model counts, the widget tinting, the update manager and the config cache cleanup. A typo in any one of these copies would fail quietly and break slot filling or placeholder handling. The wanted outcome is that every place which recognizes or produces these ids uses one shared definition of each id. Behavior and the stored values must not change.

In DynamicAppItemHandler, the assignment routine makes three passes over allFixedItemIdsMap. The first pass copies into assignmentMap every id that is neither "app_item_recently_used" nor "app_item_longest_usage", and records each one in assignedItemIds. The second pass fills the recently-used slots from unassignedRecentList, falling back to "item_empty_placeholder" when that list is empty. The third pass does the same for longest-usage slots. Every comparison and every fallback is a bare literal, and the same three strings appear again in AppItemHolder, WidgetConfigAppsViewModel, WidgetDelegate, UpdateManager and WidgetConfigCache. Nothing ties these copies together.

The fix is to define the ids once and reference that definition everywhere. FixedAppItem already builds these items through recentlyUsed(), longestUsage() and emptyPlaceholder(), so its companion object is the natural home for RECENTLY_USED_ID, LONGEST_USAGE_ID and EMPTY_PLACEHOLDER_ID. Those factories should probably use the same constants, which still needs a look. I considered an enum or a sealed type for the reserved ids. The ids are stored as plain strings in item id lists and in the database, and they are compared against package names in the same lists. Plain string constants keep those formats exactly as they are and only remove the duplication.

The constant values must equal the current literals character for character. Existing widgets already persist these strings, and a changed value would turn them into unknown ids that isDeletedApp would treat as deleted apps. The fallback logic must also behave exactly as before. In the recently-used pass, when the placeholder is used, unassignedRecentList.remove(newId) removes nothing, so later recently-used slots also receive the placeholder. The longest-usage pass has the same fallback, and removing the taken id there keeps two longest-usage slots from ever getting the same app. Both behaviors depend only on the values, so they carry over unchanged.

Beyond this handler, I am importing the three constants into AppItemHolder, for the getItemFromId when branches, isDeletedApp and the loadAppItems filter. WidgetConfigAppsViewModel needs them for the selected counts and the free-space calculation, and WidgetDelegate for the tint check. UpdateManager and WidgetConfigCache need EMPTY_PLACEHOLDER_ID for their deleted-app replacement. Other spots probably still hold the literals, such as resources, tests or the common module, so I should search the whole project for the three strings afterwards.

A test should pin each constant to its exact string value so a future rename cannot silently break stored data. It should also run the assignment with fixed ids plus recently-used and longest-usage slots. One case should leave the usage list shorter than the number of slots, to check that the extra slots get EMPTY_PLACEHOLDER_ID. Another should check that an app already placed as a fixed item is never assigned again to a dynamic slot.